In the menu jobs test, one assertion checks that the mystery word is among the puzzle's candidate words by writing out the fully qualified `java.util.Arrays`. The rest of the file uses imports. That one inline reference should read like its neighbours, without changing what the test checks.

The test already imports `java.util.Collections` and the libGDX and JUnit types it uses, yet one assertion writes out `java.util.Arrays.asList(words)` in full. That assertion checks that `puzzle.board.mystery` is one of the words in `rndword`. It works, but it stands out against the imported style of the file. I'll add an import for `java.util.Arrays` next to `Collections` and use the short name in that assertion. Nothing else in this file needs to change.

The behaviour is identical: `asList(words).contains(...)` performs the same membership check, and the surrounding steps stay as they are. Those steps assert that the first word is "POSTEN", type the first two letters, and verify that no sound plays. I'm doing this tidy-up alongside work in the board class and the puzzle tests. I'm not adding a new test here, because the existing assertion already pins down the behaviour and simply has to keep passing.